Kotlin callers reach PopupGuard through Java-style getter calls such as getAppContext() and isAppVisible(). PopupGuard is meant to expose these as Kotlin properties, and every call site needs to use the property form so the project still compiles and reads idiomatically.

Today LivePlayBackgroundObserver calls PopupGuard.getAppContext() in its init block, where it passes the result to ExtCurrentMember.mine. It also calls PopupGuard.isAppVisible() as the first check in shouldKeepPlaying. Once PopupGuard exposes appContext and isAppVisible as properties, these calls have to become property reads. A property named isAppVisible keeps that name for its getter in Kotlin, so the call site just drops the parentheses.

Behaviour should not change. Visibility still wins first, then backgroundHelper, then the provider, and the init block still seeds the current member from the app context. The same edit is needed across the project: ProductGuidActivity, ShareCallback, LiveInviteDialogActivity and probably others. Java callers, if any, still see getAppContext() and probably isAppVisible(), so they need a check rather than an edit. A test should pin down that shouldKeepPlaying returns true whenever the app is visible, and otherwise falls through to the helper.